The preference toggle header row should be backed by the binding class that holds the section header label. Today that binding cannot be created from an inflated row view, so the item cannot use it. It needs to be constructible from the row's root view.

ConstraintTextBinding2 only has a constructor that takes the root ConstraintLayout and the label TextView. Nothing builds it from a View, which is what Groupie's initializeViewBinding gives me. So PreferenceToggleItem keeps using ConstraintTextBinding. I want the item on ConstraintTextBinding2 because that binding's label is the section_header_label in the header layout. I'm adding a static bind(View) in the usual generated view-binding style. It finds R.id.section_header_label through ViewBindings.findChildViewById and casts the root to ConstraintLayout. It fails early with a NullPointerException that names the missing ID, instead of returning a half-built binding.

PreferenceToggleItem then switches its generic type, createViewHolder, bind and initializeViewBinding over to ConstraintTextBinding2. The holder stays non-recyclable, as it is now. A root that isn't a ConstraintLayout will throw a ClassCastException, which is acceptable for a layout mismatch. Other users of ConstraintTextBinding probably need a look. A test should confirm that binding the inflated header layout gives back that exact label view, and that a view without the ID throws with the resource name in the message.